The crossfader's comments and one local name describe the secondary deck as playing the "next" or "incoming" track. In fact it opens a tail of the current track and the transport is advanced separately. Anyone reading the code to debug alignment or stall handling gets the wrong mental model of which audio is on which deck. The wording and naming should match what the deck actually plays, with no change in behaviour.

Today the `openDeck` constructor parameter is documented as opening "the tail of the next track". Its own signature takes a `tailSource` and a `tailStartMs`, and `advance` is a separate callback that moves the transport to the next track. So the deck plays the end of the track that is already playing, and the doc comment has it backwards. The same idea leaks elsewhere. The settle loop records its start as `incomingStartMs` and passes the elapsed time from it into `CrossfadeTiming.hasStalled`. The `alignDeck` comment says it seeks "the incoming deck", and the last-gate comment says main must be at the position "our incoming deck" was aligned to.

I'm fixing only wording and naming, not behaviour. I'll correct the `openDeck` doc to say current track and rename `incomingStartMs` to `deckStartMs`. That name says what the timestamp is: the moment after `alignDeck` returned, when the deck began settling. I'll also drop "incoming" from the two comments and just say "the deck". I'm keeping the existing identifiers `pendingDeck` and `alignDeck`, because they're already neutral.

The rename is local to the launched coroutine, so only its declaration and its single use in the `hasStalled` call need to change. The comparisons against `deadline` and the `canStartFade`/`reacquired` branch stay as they are. Nothing outside this file should reference a local, but I'll grep for "incoming" and "next track" in nearby code to catch similar wording. Since behaviour doesn't change, existing crossfade tests should pass unchanged, and no new test is needed beyond confirming it compiles.